In HomeSettingsTest, the theme tests change AppCompat's default night mode. Activities left over from earlier Robolectric tests are still registered with AppCompat, so that change recreates them too. That can make the test outcome depend on which tests ran before. Each test in this class should affect only its own activity.

Today the class only resets the night mode in an @After method, calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. AppCompatDelegate keeps a static collection of live activity delegates, sActivityDelegates. As I understand it, changing the default night mode walks that collection and recreates every registered activity. In Robolectric, activities from earlier tests can probably stay in that static set. So both the test's own setDefaultNightMode call and the reset in @After would touch stale activities. The result may be crashes or odd recreation side effects that depend on which tests ran first.

There is no public API for removing delegates, so I clear the collection through reflection. I do this before each test and again in @After, just before resetting the mode, so our own activity isn't recreated mid-teardown either. The field is private and its name could change with an AppCompat upgrade, which would make the lookup throw. That is acceptable in a test. The existing theme test should keep passing on its own and also when run after other activity tests.